The codebase has several different ApiResponse classes spread across separate packages, and different screens import different ones. The review-complete dialog should use the same shared response type as the rest of the app, so that one common type is used throughout and the build stays consistent.

Right now ReviewCompleteDialog imports ApiResponse from app.api.review. Other callers use their own copies: app.api.common, app.api.p (a generic ApiResponse<*>), app.core.common.data.api.response, and others. The dialog receives the API response and binds it as the presenter of BaseItemBinding. I am moving all callers to a single app.api.response.ApiResponse, which is non-generic judging by how the inquiry observers now cast to it. The dialog needs the new import so its constructor type matches what ReviewSubmitObserver passes in. That observer is switching to the same class in this change.

I also replace the property-style binding assignments with explicit setItemModel(this) and setPresenter(response) calls. The behaviour stays the same: the dialog is still the itemModel and the response is still the presenter. The layout's presenter variable probably needs a check to make sure it is declared with the unified type, otherwise the generated setter will not accept it. The data-binding tests should confirm the dialog still renders its fields from the response after the type change.